Calls to ForceInstallManager.showInstallPrompt pass the prompt position as bare integers (1, 2, 5, 6, 7, 9) scattered across activities and fragments. The numbers mean nothing at the call site, so they are easy to mistype or reuse wrongly. Each position should be identified by a readable, shared name.

Right now every caller of showInstallPrompt passes a literal position. In this playlist detail activity, the download button (imgbtn_fisrt_action) sends 6 with tag "bd_qd", and the pinned notice button (ib_pl_pinned) sends 7 with "qd_tip_on". PlayListDetailActivity repeats the same numbers, and other screens use 1, 2, 5 and 9. Nothing ties a number to its meaning. Those same values probably feed statistics as well, so a slip would go unnoticed.

I'll add named constants on ForceInstallManager, one per position, and swap each literal for the matching name. POS_QUDAN_DOWNLOAD is 6, POS_QUDAN_NOTICE is 7, POS_QUDAN_RELATED is 5, POS_PLAY_RELATED is 9, POS_FEED is 2 and POS_LAUNCH is 1. The constants must keep exactly the old values so behavior and reporting don't change. An enum would need a signature change and would break anything that reads the int downstream, so plain int constants are the lower-risk choice. Any test only needs to assert that each constant equals its old number.